The filter dialog's code is hard to follow. The array holding the condition rows and the five dialog buttons have generic names that say nothing about what they are or do. The Enter-key handler compares the key code against a bare number. Anyone changing the layout, adding a row or wiring a button has to trace each object back to where it is set up. I want these to carry names that say what they are, and the Enter check to read as an Enter check. The dialog must behave exactly as it does today.

The dialog keeps its condition rows in a static FilterRow array called works, with three slots. The constructor path builds five buttons named firstButton through fifthButton. The layout code adds works[0] and stacks each later row under the previous one. It then lays out the buttons in order, with a separator string between the third and fourth. exeOk joins getFilterPart() from each non-null row up to count. exeAdd fills the next slot, and when layout is true it moves every XButton in the container down by the new row's height plus XLayout.ROW_GAP. The shifting loop uses a local called ba. exeEnterKeyPress returns early and resets enterCount unless the key code equals 10.

Nothing here is broken. The problem is readability. "works" does not say these are filter rows, and it has nothing to do with FilterRow. Ordinal button names force a reader to go back to the XTool.getButton calls every time. The literal 10 is only recognisable as Enter if you know the code by heart.

I can't read the button labels and action names in the strings table, so I take each button's role from how it is wired. The third button passes an empty string and true, which matches exeAdd(String, boolean), so it is the add button. The first passes no argument and comes first, so it is probably the one that runs exeOk. The fourth passes false, which suggests cancel. The fifth is the only button not bound to this and takes three string arguments, so it is probably help. The second, with no argument, probably clears the conditions. Given that, I'll call them okButton, clearButton, addButton, cancelButton and helpButton. I'll rename works to rows, ba to button, and replace 10 with KeyEvent.VK_ENTER. KeyEvent is already imported, since the method takes a KeyEvent parameter. I'm keeping the existing construction arguments, the order they are added to the layout, and the separator position exactly as they are.

I considered something larger, such as a List in place of the fixed array, or finding buttons by reference instead of with an instanceof scan. I'm not doing either. The array bound is what enforces the three-row limit in exeAdd through rows.length. The scan moves every button, including ones I don't hold by field. Changing either one would change behaviour, and the goal here is a pure rename.

All the renamed fields are private, and the local is method-scoped, so no other file needs changes, provided the compiler confirms it. One thing still needs a look: whether anything finds buttons or fields by name through reflection. The action dispatch in XTool.getButton takes its names from the strings table, not from field identifiers, so this is probably fine, but I want to check. The row array stays static, and I'm leaving that as it is. The replacement constant is the same value as the literal, so key handling does not change.

For tests, I want to pin down behaviour that a careless rename could break. Pressing Enter should still go through the Enter path, and any other key should reset enterCount and return. exeOk should still join row parts in order and skip null slots. exeAdd should still refuse a fourth row. It should also still do nothing when the filter is null. With layout on, each button should still move down by exactly one row's height plus the gap. A layout check should confirm the five buttons still appear in the same order with the separator before the fourth.